The generated Dagger factories in the di package, such as the one that provides MagentoService from Retrofit, depend on two unclearly named types: pp.c_2 as their provider interface and app.compose.tooltip.b9_2 for checking what a module returns. Dependency wiring should not rely on a tooltip package or on opaque names. These factories should use Dagger's own runtime provider type and null check, so they are readable and tied to the DI library.

Right now NetworkModule_ProvideMagentoServiceFactory implements c_2, stores its Retrofit source as a c_2 field, and accepts a c_2 in its constructor and in create(). provideMagentoService passes the module's result to b9_2.b before returning it. That call is probably a null check, but a helper in a Compose tooltip package is an odd place for DI code to depend on. I will switch the class to dagger.internal.Provider and call Preconditions.checkNotNullFromProvides on the result. I prefer this to keeping c_2 and b9_2 under clearer names, because the Dagger types already do this job.

The same swap has to happen in every sibling factory: the Loqate, TurnTo, Nextopia, legacy Magento and CommonModule factories. Whatever calls create() must then pass a dagger.internal.Provider, and get() probably calls a method on retrofitProvider whose name I need to confirm on the new type. I also need to confirm that b9_2.b rejected null the way checkNotNullFromProvides does. A test should check that get() returns the service the module builds, and that a null result from the module throws.